The shared crash-reporting handle on the Application companion is called `fibCrashlytics`. The name is cryptic: it does not say this is the Firebase Crashlytics instance, so people reading any catch block in the app have to look it up. It is used across ad providers, network checks, view models, rewarded-ad managers and dialogs. We want it to carry a clear, self-explanatory name everywhere it is referenced. Crash reporting itself should behave exactly as it does today, with every caught exception still recorded the same way.

Right now nearly every try/catch in the app ends by calling `fibCrashlytics.recordException(e)`, which is imported from `Application.Companion`. In the banner ad class alone this happens in the AppLovin, AdMob and IronSource load paths, in the banner show and hide helpers, and in the callbacks that call `showBanner`. The same call appears in the network checker, the connection checker, the photo-likes server work, the two view models, the IronSource rewarded manager and the disconnected dialog fragment. The value is the Crashlytics instance, but the prefix "fib" does not say that. It is unclear what it stands for, and it makes it harder to see that these catch blocks report to Firebase.

I want to rename the companion property to `firebaseCrashlytics` and update every import and call site to match. I could add a second, well-named alias and leave the old one in place. That would mean two names for the same object, and new code could pick either one. Since every user is inside this project, a straight rename is cleaner, and the compiler will catch any reference I miss. I won't change how the handle is initialised or how it is used. Each catch block keeps its current shape, including the `Throwable` branch in the disconnected fragment, the `result = false` in `ConnectionChecker`, and the progress-dialog dismissal in `PromotionPackagesViewModel`.

The declaration in the Application class itself has to change, and so do files I am not editing directly in this pass. Any reference left over will fail to compile, so a full build is the real check. I should also search non-Kotlin sources, such as Java callers that reach it through a generated companion accessor, and any reflection or string that names the field. Both probably don't exist, but it still needs a look.

There is no behaviour to test beyond the build passing. An existing test that triggers a caught exception and verifies a Crashlytics recording, if there is one, should still pass unchanged. Any test fakes or mocks that stub `fibCrashlytics` by name need the new name too.